The clinic search screen still sends its API requests, both the first load and the "load more" paging, over plain http, while the rest of the app is moving to https. Both requests should use https so that every call the app makes goes out the same way.

Right now `loadData(params)` creates a new `HttpUtils` and POSTs to a hard-coded http endpoint. The paging path does the same thing: it increments `_pages`, builds `footerParams` with `MakeJson.getUserClinic`, and posts to that identical literal. The only thing to change is the scheme on these two literals. Parameters, callbacks and paging logic stay exactly as they are.

The repetition suggests pulling the base URL into one shared constant. The other activities are being switched the same literal-by-literal way, though, so I'll keep this one consistent with them and leave consolidation for later. What still needs a look is whether `HttpUtils` accepts the server's certificate over https. If it doesn't, both calls fall through to `onFailure`. A check should confirm that the first page loads, that scrolling still fetches the next `_pages` value, and that errors still reach `onFailure`.